The storage-permission result handling in the payment status screen is keyed on a bare literal request code, 13, and the order return detail screen does the same. If the code used when asking for storage permission ever changes, these screens silently stop saving or downloading files. The request code should have a single shared definition that every screen agrees on.

Right now `PaymentStatusActivity` matches `requestCode` against the literal 13 in its permission-result `when`. If any granted entry comes back, it saves the QR image using the current payment method name. `OrderReturDetailActivity` matches the same literal, and its comment says the value has to agree with `OttenApp.requestStoragePermission`. So the requesting side and each handling side hold the number on their own. Nothing ties them together, and a mismatch would simply drop the result with no error.

I'll name the storage request code as a constant in the existing `I` constants object and switch both handlers to it. The requester probably needs to use it as well; I still need to check that. I'm keeping the grant check unchanged, since it accepts any granted entry. A test should confirm that a grant delivered under the shared code still triggers the QR save and the file download. The stale "13" comments should be updated too.